Unit classes pick their sprite sets from GameGraphics.unitAnimations using bare numbers like 7, 19 or 31. Nobody can tell which sprite a unit uses without opening the loader, and reordering the animation array would quietly break units. Each unit's choice of sprite set should be readable at the point of use.

Right now BlackKnightVillain builds its attacking and dying animators from unitAnimations[7]. GiantBlackKnight uses the same index for its moving, attacking and dying animators, so the two units share a sprite set only because both hard-code the same number. Other units do the same with their own indices: Paladin uses 0, Archer 1, Necromancer 19. I'll give each index a named constant on GameGraphics, here UNIT_ANIMATION_BLACK_KNIGHT, and use it everywhere the raw number appears. I prefer that to a per-unit getter or an enum, because the array stays as it is and each call site changes by a single token.

The behaviour must not change. Each constant has to equal the number it replaces, and I still need to check that against the order in which GameGraphics fills unitAnimations. Some names will not match the unit. The Necromancer gets the magier set, and the pirate captain gets nobeard. That is fine, because the constant names the sprite and not the unit. A test should confirm that every constant falls within the bounds of unitAnimations.